The IssueDescriptor constructor that takes an issue id, format and resolution sets `lastOpened` through imports whose names are unclear (`j.c.a.c`, `j.c.a.f_2`). Nobody can tell what those calls do. The code should use the regular threetenbp API so it stays readable and maintainable.

The secondary constructor of IssueDescriptor sets `lastOpened` to `c.a(f_2.l())`, imported from the package `j.c.a`. From the surrounding intent this most likely turns "now" into a `java.util.Date`, but the names give no hint of that. Anyone reading or changing the class has to guess. The clearest fix is to use threetenbp's public API under `org.threeten.bp`: `Instant.now()` for the current moment and `DateTimeUtils.toDate` to convert it to the Date the field probably expects.

I should check that the threetenbp backport is a declared dependency and that its initialization (for example AndroidThreeTen in the Application class) still runs. That setup mostly matters for zone rules, though, not for `Instant`. Other files probably use the same unclear `j.c.a` imports and need the same swap. A unit test should check that a freshly built descriptor has a non-null `lastOpened` within a small window around the system's current time.